The Moshi adapters in the series DTO package do not build against the real libraries. Their imports point at packages such as moshi, json, collections and kotlinjvm, and they use types named CredentialSession and CheckoutStatus where Moshi's key options and Kotlin's empty annotation set belong. Since fromJson and toJson call Moshi methods that throw IOException, they also need to declare it. ReleaseJsonAdapter should compile against Moshi and the Kotlin runtime while reading and writing JSON exactly as it does today.

ReleaseJsonAdapter reads an object whose only key is releaseAt. It builds a selector for that one name and gets a Long adapter from Moshi with no qualifiers. Its types come from the wrong places: the selector is declared as CredentialSession, the empty annotation set is CheckoutStatus.NO_ANNOTATIONS, and JsonAdapter, JsonReader, JsonWriter, Moshi and Intrinsics are imported from packages that are probably not on the classpath. The names CredentialSession and CheckoutStatus are unclear and say nothing about their role. The selector is really com.squareup.moshi.JsonReader.Options, built with Options.of. The qualifier set Moshi.adapter takes is kotlin.collections.EmptySet.INSTANCE.

I will keep this a type and import fix and leave the logic alone. Release(null) still results from an empty object, a missing key or an explicit null, and unknown keys are still skipped. Moshi's reader and writer methods declare IOException, so fromJson and toJson must declare it as well or the file will not compile. I am not adding try/catch wrappers the way SearchItemDtoJsonAdapter does, because declaring the exception is simpler and matches the other series adapters. MessageFormatter keeps its text import; it probably still needs a look, but it is out of scope here.

PublishedPartJsonAdapter and SeriesDtoJsonAdapter need the same import swap, and the ones that use Util take it from com.squareup.moshi.internal. Tests should cover an empty object, a null value, a missing key, an extra key alongside releaseAt, and a round trip through toJson. They should also check that toJson still rejects a null Release.